On the OAuth login page, following a link to an empty anchor (a URL ending in a bare "#") breaks the page, and the user can no longer sign in. The login page should ignore such a navigation so that a later sign-in still completes.

In `onPageStarted`, each of the three page types (0, 1 and 2) checks whether the URL contains "#". It then splits the URL on "#" and reads index 1 as the fragment. Java's `split` without a limit drops trailing empty strings. So a URL like "login#" gives a one-element array, and reading index 1 throws an out-of-bounds exception. That kills the flow before the real redirect with the token can arrive.

The smallest fix is to pass a limit of -1 to `split` in all three branches. The array then always has a second, possibly empty, element. I could switch to `indexOf`/`substring` instead, but that would change what counts as the fragment when a URL has several '#'. The -1 limit leaves that case as it is today. I still need to check that the parsing after the split treats an empty fragment as "no token yet" and keeps waiting.

The test should cover type 0. It loads the login URL plus "#", then signs in, and asserts that the status for type 0 becomes true.